UserSelfTask still declares its call and success callback with the project's own ApiCall and ApiResponse wrappers. The networking layer is moving to plain Retrofit Call and Response types. This task should use those types like the other user and fridge tasks, so it keeps compiling and behaving the same.

Today UserSelfTask's load builds a UserService from ApiFactory.createFmcgClient and holds the result of getUserSelf as an ApiCall<UserSelfResponse>. It passes that to trackCall and enqueues an ApiCallback whose onSuccess takes an ApiResponse and hands response.body() to handleUser. The sibling tasks are moving to retrofit2.Call and retrofit2.Response. That probably means UserService's methods, ApiCallback's onSuccess signature and trackCall now deal in Retrofit types, so this file has to follow or it stops compiling. I could keep the wrapper types as thin aliases, but the other tasks drop them outright, and matching them avoids two parallel abstractions.

The change here is only to types. The import swap, the local variable type and the onSuccess parameter change, while the progress show and hide, the tracking and the body handling stay as they are. I still need to check that UserService.getUserSelf really returns Call<UserSelfResponse> and that ApiCallback's abstract onSuccess now takes Response. Otherwise the @Override fails. A test should confirm that a successful response still reaches handleUser with the body and hides progress.